When the user leaves the club document access screen while its request is still running, the app can crash. A late connection error or config result arrives after the fragment is gone. The screen should quietly drop late results instead of crashing.

Today the background request in ClubDocumentAccessFragment catches IOException and TimeOutException and calls showDialogResponse(getString(R.string.conection_error)). getString throws once the fragment is detached. setConfigInfo calls getActivity().runOnUiThread directly, so a null activity gives a NullPointerException. Even when the activity exists, the posted runnable can run after the fragment is removed and touch views that no longer exist. The cause is that the request outlives the screen.

I'll guard at each point of use rather than cancel the request. I want to keep the change local. In setConfigInfo I take the activity once into a local variable and return if it is null. Inside the runnable I check isAdded() again, because detachment can happen between posting and running. The connection-error path gets an isAdded() guard. The ServerDataException path still calls showDialogResponse with e.getMessage(), and it probably needs a look too. A test should leave the screen mid-request, for both the timeout path and the config path, and confirm there is no crash and no dialog.